The restaurant snippet view can still only be filled from the old commons wishlist item type, and it still imports its restaurant type from the commons data package. The wishlist data now arrives as restaurant objects from the newer model layer, so callers would have to convert them back into the old wishlist item just to show a snippet. The snippet should accept the wishlist restaurant object directly. It should show the name, an address line, the thumbnail and the wishlisted state as before, so the old commons types can stop being used here.

Today `setRestaurantFromWishlistItem` takes a `WishlistItem` from `com.zomato.commons.userdata`. It sets the name, builds the address line from `getLocality()` plus ", " and `getCity()` when the city is non-empty, and loads `getThumbimage()`. It reads `isUserWishlist()` to set the heart icon and its colour, but only inside the `Error` and `Exception` handlers around image loading. The file also imports `Restaurant2` from `com.zomato.commons.data`. Wishlist entries are now restaurant objects in the newer model packages, so this signature ties the view to a type that callers no longer have.

The simplest fix is to change the parameter to `com.zomato.model2.Restaurant2` and map each accessor. The name stays `getName()`, the thumbnail becomes `getThumb()` and the wishlist flag becomes `isWishlisted()`. The new type has no locality/city pair. It has `getAddress()` and `getLocalityName()`, so the address line becomes address, then ", " and the locality name when that is non-empty. I keep the method name so callers only need to pass the new object. An overload that keeps the old type would keep the commons dependency alive, which defeats the purpose. I write the model2 type fully qualified because the plain `Restaurant2` import now points at `com.zomato.model.Restaurant2`, which other code in this view probably still uses. Two imports with the same simple name would clash.

For edge cases, the concatenation keeps its old shape: a null first part is still appended as-is. The existing comment about "null, City" now describes address and locality rather than locality and city, so it needs a look. I am deliberately leaving the icon-update logic inside the catch blocks as it is, because this change is about the data type, not that behaviour.

Everything that calls `setRestaurantFromWishlistItem` with a `WishlistItem` has to switch to passing the model2 restaurant. Those callers still need to be found, and I need to confirm that `com.zomato.model.Restaurant2` exposes what the rest of this view uses. A test should fill the snippet from a model2 restaurant and check the name, the address line with and without a locality name, and that an empty locality adds no separator.